The rotation screen converts its 44 dp thumbnail size to pixels through an `AppUtils` helper from a stray `display` package. Other screens use different helpers for the same conversion. This one should use the shared project dimension utility, so there is one consistent dp-to-px path to maintain.

Right now `Rotation` computes `thumbnailSize` during setup, after reading curve speed, playback speed and the start position, and just before preparing the player. It does this by calling `AppUtils.dpToPx(context, 44f)` from a `display` package that looks out of place. The same conversion is spread across several helpers with similar names. One screen uses `DimensionUtils`, another `FrameRenderer`, and other classes are moving to `app.util.DisplayUtils`. Because of that, it is hard to tell which implementation is authoritative. The fix is to import `app.util.DimensionUtils` and call its `dpToPx`. The color picker fragment is being pointed at the same class.

The signature is the same: a context and a float, returning a value assigned to `thumbnailSize`. So nothing else in this class needs to change. I still need to check that `app.util.DimensionUtils.dpToPx` rounds the same way as the old helper, so thumbnails keep the same pixel size. A simple test would pin 44 dp against a known density and compare the result with the previous output.